The icon drawing classes name their per-style draw methods after how one particular icon happened to look, such as "blue variant", "light variant" or "tinted variant". The same name means different style slots in different icon classes, so a reader cannot tell which style a method serves without checking the caller. The style slots shared by the icon classes should have one consistent, role-based set of names, and this shape icon should use them. Each style must still render exactly as it does now. Only the naming should become something a maintainer can rely on across icons.

This shape icon overrides about ten per-style drawing hooks from BaseIconView. Among them are drawBlendedVariant and drawBorderedVariant, which take a fill and an outline colour. drawTintedVariant takes only an outline colour. The rest take just the canvas: drawBlueVariant, drawLightVariant, drawRoundedFrame, drawGradientBase, drawFilledShapes, drawCurvedOutline and drawCombinedShapes. The bodies are concrete and self-describing. drawLightVariant draws a solid "76cfe3" tile and sets strokeWidth to 0.03 of the bounds width. drawBlendedVariant starts with a flat "fe747d" tile. drawBorderedVariant starts with a bordered "616b75" tile. The method names, though, describe appearance rather than the slot each method fills.

That naming is the problem. Compared with the sibling icons, the same word points to different slots. My drawBlueVariant is a canvas-only hook, while ShapeIcon's drawBlueVariant takes two colours and fills the dual-label slot. My drawLightVariant is the thin-glyph slot, while GlyphIcon39's drawLightVariant is the compact-glyph slot. My drawTintedVariant takes one colour, while GlyphIcon39's takes two. The sibling classes are moving to a shared vocabulary: drawVariantOne, drawOverlay, drawForeground, drawRingOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. The base class probably declares these now, so this class has to follow. Matching them by role gives this mapping: gradient base to drawVariantOne, filled shapes to drawOverlay, curved outline to drawForeground, combined shapes to drawRingOverlay, light to drawThinGlyph, rounded frame to drawCompactGlyph, blue to drawLargeGlyph, tinted to drawLabeledIcon, blended to drawDualLabelIcon and bordered to drawDualLabelBold.

One alternative is to keep the old names and add a dispatch table or comments that map each icon's methods to slots. That leaves the confusion in place and gives up the compiler's help. I prefer renaming and keeping @Override on every method. Then any slot left with a stale name, or with a parameter list that does not match the base declaration, fails to compile rather than silently never being called. I leave the bodies and parameter lists untouched, including the inset comment in the compact-glyph method and the note on buildUpperCurve in the ring overlay. Behaviour should therefore stay identical.

The mapping is where mistakes can happen. The two-colour slots both start with a tile and differ in tile kind and colour, so drawDualLabelIcon must keep the flat "fe747d" tile and drawDualLabelBold the bordered "616b75" one. drawOverlay reads contentRect and sets glyphCenterX, so it presumably still runs after whatever pass fills contentRect; renaming does not change that order. Callers that invoke these hooks by their old names elsewhere, especially any lookup by string or reflection, still need a check. The remaining icon classes not yet touched need the same treatment.

A test should render each style slot on a fixed-size canvas and compare the result with the pre-rename output. It should pin down specific values. drawThinGlyph should give a 0.03-of-width stroke over a "76cfe3" tile. drawLargeGlyph should give a 0.02-of-width stroke. The dual-label slots should produce their respective tiles. This catches two slots being swapped, which compiles cleanly whenever their signatures happen to match.